The SQLite-backed calculation service no longer fits the reactive contract the app's presenters expect. Its lookups and calculations come back in a wrapper type whose name is unclear, while the presenters should subscribe with standard RxJava observers, handle completion and disposal in the usual way, and receive a pump selection from point calculation. Right now the point calculation also returns a calculated-point type that does not match what the service interface declares. Every lookup and calculation should return a standard RxJava Observable with the interface's result types, so the screens load pumps, motors, series and calculations again.

At present SqliteDataManager implements CalculationService, and every method wraps a helper call in `b_2.c(() -> ...)`, returning the unclearly named `e.c.b_2` type. The lambdas create a PumpHelper, MotorHelper or PumpSeriesHelper from the context and return a single value: one pump, a list of pumps, motors, series, capacities, or a search result. In the interface, calculatePoint is declared as returning a PumpSelection, yet the implementation declares `b_2<CalculatedPoint>`. That mismatch alone stops the class from satisfying the interface.

What is needed is for the whole data layer to use one reactive vocabulary that presenters can use directly. Presenters such as PointDetailsPresenter are moving to `io.reactivex.Observer`, with onComplete, onNext and onSubscribe(Disposable), and add the Disposable to their composite. So the interface and this class both have to return `io.reactivex.Observable`. The natural equivalent of the single-shot deferred call is `Observable.fromCallable`. It runs the helper only on subscription, emits the one value and completes, which is what the presenters depend on to hide loading in onComplete. I could consider Single, which models one value more precisely. But the interface comment says everything returns the type BasePresenter.subscribe accepts, and the presenters are written against Observer. Observable keeps that contract without reworking BasePresenter.

For calculatePoint, I have to change the return type to `com.ixvotix.water_world_pumps.pump.PumpSelection`, matching the interface, and drop the CalculatedPoint import. I spell out the full name because this class also has a `getPump(Context, PumpSelection)` overload that calls `getSelectedPump()`. The simple name there probably refers to a different PumpSelection, likely the pumpcurve one the interface now uses for getPump. I need to check that PumpHelper.calculatePoint really returns the pump-package PumpSelection. If it still builds a CalculatedPoint, the helper has to change as well. I should also confirm which PumpSelection this file imports, so that the getPump overload actually overrides the interface method, which now takes the pumpcurve type instead of PumpDetailsInput.

The main edge case is null. With `fromCallable`, a callable that returns null makes the Observable fail with a NullPointerException rather than emit something. If `getPump` or `getMotor` return null for an unknown id, callers will get onError instead of onNext. That is probably acceptable, since the presenters already have an error path, but it is worth knowing. Exceptions thrown inside the helpers, such as SQLite errors, arrive through onError in the same way. Nothing runs until subscription, so the thread the work runs on is decided by whatever BasePresenter.subscribe applies. That needs a look, to be sure database work stays off the main thread.

Beyond this file, every implementer and caller of CalculationService has to move to the new types. Other presenters that still use the old observer shape, with its single-letter callback names and `disposables.d`, have to switch to onNext, onComplete and `disposables.add`. BasePresenter.subscribe and the disposables field must accept the RxJava types. Any view interface renamed alongside, such as PumpDetailsView, has to line up too. The project also needs an RxJava 2 dependency.

Tests should pin down that each method emits exactly one item and then completes, and that the helper is not called before subscription. calculatePoint should emit a pump-package PumpSelection for a known point and pump, and should accept a null targetRpm without failing at the call site. A helper exception, or a null result for a missing pump, should reach onError. In a presenter test, showLoading should come on subscribe and hideLoading on completion.